The wheel chart is not reachable the way a user should reach it: the Rasi chart screen has no working "Wheel Chart" menu item, so the wheel only shows up when launched directly. The item should open the wheel for the moment the Rasi chart currently shows, and it should not appear in the wheel's own menu. There is also a date bug on the wheel. After stepping months past December, a divisional chart opened from the title chooser gets month 13 instead of January of the next year. That chart then disagrees with the header the user is looking at.

Right now the wheel tests build WheelChartActivity straight from an intent carrying a "LocationObj" for Delhi, 1985/12/15 10:30:45. That proves the wheel draws, but nothing tests how a user actually gets there. On the app side I'm giving ChartActivity an onOptionsItemSelected that handles R.id.MenuWheelChart. It starts WheelChartActivity with calculator.shownLocation(location), which is the same moment the title button passes to the chooser. The item is inflated from a separate R.menu.chart_wheel resource, added after R.menu.chart. The point of that is that screens which reuse the chart menu, possibly the wheel itself, don't pick up an item that would reopen the wheel from inside the wheel. I still need to check how WheelChartActivity builds its menu.

So the test helper should open the wheel the way a user does. It builds ChartActivity with the birth and taps the item through the new Screens.menuItem helper, which inflates the real options menu into a RoboMenu. It then checks that the started intent targets WheelChartActivity and builds the wheel from that intent. This way the existing header assertions for date, time and "(28N37 77E12)" also cover the hand-off through shownLocation. I prefer this to simply firing clickMenuItem on the shadow, because going through onCreateOptionsMenu also fails if the item is never inflated. In the same first test I inflate the wheel's own menu into a RoboMenu and assert that findItem(R.id.MenuWheelChart) is null, which pins down the separation of the two menu resources.

The second problem is the month step. The stepping test already moves the wheel so the header reads a January 1986 date at 10:30:44 and checks that the white corner pixel stays white. However, what goes to the chooser is probably built from the raw stepped fields rather than the normalised moment. One month past December therefore becomes month 13 when handed to a varga chart, and the fix for that lives outside this test class.

To pin it down, I extend the step test past its current end. I click btnTitleChartLayout, take the latest dialog's listViewVargasDialog, and click row 13. Judging by the chart it yields, that row is probably Navamsa. I then build the VargasChartActivity from the next started intent and assert that its date reads "1986/01/15" and its time "10:30:44", matching the wheel's header rather than a thirteenth month. The performItemClick call needs a real row view, so I take it from the adapter's getView.

The sibling tests follow the same pattern. TransportActivity gets an open() helper that goes through FirstMenuActivity's "Chart of Now" item, and it steps twelve months before checking that Dasa receives the header's moment. That makes a shared menuItem helper in Screens worth having rather than repeating the RoboMenu plumbing in each test. The new test code needs imports for assertNull and RoboMenu.